The Robolectric test suites create the application eagerly for every test, even where a test boots its own host first. That is slow and hides ordering assumptions. The application should be created lazily, and tests should still pass when it only exists after AppHost.boot().

Today StartChainTest runs under the plain RobolectricTestRunner, so the application exists before each test body runs. In activityGetsThePageNamedAfterIt, the first step builds ActivityApp and asks PageAgent for its page class, and only then calls AppHost.boot(). That order works only because the runner has already created the application. I want to turn on Robolectric's experimental LazyApplication with LazyLoad.ON across the job and start-chain tests, so the application is built on first use. The other suites get the same annotation.

With lazy loading, building an activity before boot probably touches an application that AppHost has not set up yet. So I move AppHost.boot() ahead of the ActivityApp/PageAgent assertion instead of keeping the early check. The test should still pin down that ActivityApp maps to PageMain and that ActivitySettings gets a PageSettings. It should do that only after boot. The other tests in this class that call AppHost need a look for the same ordering problem.